When a room is added through the edit-room screen, the app reports success even when the server returns an error code. It shows success and moves on as if the room were created. Failed adds should instead show the server's error message to the user.

Right now, in EditRoomPresenter, the add-room callback's onHandleSuccess calls getRootView().onAddSuccess(netResponse.getMessage(), img) for any response the network layer hands to the success path. The BaseResult code is never looked at. The server evidently reports business failures inside a response that still reaches onHandleSuccess, so the view treats a rejected add as a real one. I'll keep the existing argument order, where the second argument is img and not roomName, and keep the super call.

The fix is to check netResponse.getCode().equals("200") before calling onAddSuccess. Otherwise I'll show the message with ToastTools.show(context, ...). I'd rather do that here than add a failure method to the view contract, because a toast is all that's needed and the contract stays the same. I should confirm that context is available in this scope. I also need to decide whether getCode() can be null. If it can, "200".equals(...) would be the safer order. A test should check that "200" calls onAddSuccess with the message and img, and that any other code gives a toast and no success callback.